In ExampleActivityTest, the webview-client part of the test reads `webView.webViewClient` twice: once inline for the page-finished callback, and again into a local `engine` for the later calls. Every callback should go through one handle, so the test stays consistent and is easier to read.

Right now the test calls `webView.webViewClient.onPageFinished(...)` directly. It then checks `activity.finishedPages` and the view becoming VISIBLE. Only after that does it bind `val engine = webView.webViewClient` and use it for `shouldOverrideUrlLoading` and `onRenderProcessGone`. So the same client is fetched at two points, with different styles. A reader could reasonably wonder whether the client is expected to change between the two reads, which it probably isn't.

I'll move the `engine` declaration up so it comes right before the `onPageFinished` call, and send that call through it. The later calls keep using the same local. I'm choosing hoisting over inlining the getter everywhere because a single named handle makes it clear that every assertion targets one client instance. None of the assertions change: the finished-pages list, the visibility flip, the override results for the same-host and other-host URLs, and render-process-gone returning true. This is a test-only tidy-up, so no production code needs to change.